Several names in the shelf screens and the main data-fetch path do not match what they hold. In BookShelfActivity the field holding the Book04Adapter is called book01Adapter, and the LiveData observer's parameter is the odd _entity. The sibling listen shelf screen has the same mismatch. Elsewhere, listen entities sit in variables named for books, and the presenter and view use names like str, str2, rslt and the misspelled responeThrowable. This makes the code harder to read and invites mistakes. The names should describe what they hold, with no change in behavior.

BookShelfActivity keeps its grid adapter in a field named book01Adapter, but the field is declared as Book04Adapter and is built with R.layout.item_base_04. The name points at a different adapter class, so anyone looking for the 01 adapter would land here by mistake. The field is used in many places. The LiveData observer calls addAllAndClear on it. The item click listener, set up after initView, calls notifyItemChanged on it while in edit mode. initView builds it and attaches it to ablumRec. The manage/select-all handler calls notifyDataSetChanged on it in both branches, and calls setShowEdit on it when entering edit mode.

I'll rename the field to book04Adapter so it matches its type and layout. The observer's parameter _entity holds a list, and its leading underscore is unclear in Java code like this, so I'll call it entities. One comment says the click listener needs book01Adapter from initView. That comment has to name the new field as well, or it will point at nothing.

I could have renamed only the type or changed the adapter's class. But Book04Adapter and item_base_04 are probably shared with other screens. Keeping the type and renaming only the local field keeps the change inside this file's scope. Renaming it to something generic like adapter was another option. I'd rather keep the 04 suffix so the name matches the sibling screens' style.

The same slip exists in the sibling screens. ListenBookShelfActivity has listen01Adapter holding a Listen04Adapter, and it gets the same treatment. ThreeMainFragment and ReadingShowActivity hold ListenEntity values in variables named bookEntity or bookEntityList. In ReadingShowActivity that name is also reused in the sibling branch for real BookEntity values, which is confusing. MainPresenter and MainView use str and str2, which I'll rename to key and json to match the Javadoc. MainPresenterImpl gets rslt to result and responeThrowable to responseThrowable. Parameter names in interfaces don't bind implementers, so those renames can't break a caller.

Edge cases are few because this is a pure rename. I have to catch every use of the field, including the ones inside anonymous Observer and OnItemClickListener classes, or it won't compile. The behavior around them stays as it is. The observer still switches between the list and the box1/zwtxt empty state based on whether the list is non-null and non-empty. Edit mode, select-all and isAll toggling keep their current order. Any reflection or data-binding reference to the field name would need a look. A plain package-private activity field probably has none, but a search will confirm it.

No new test is strictly needed. A clean build is the real check, because a missed reference fails to compile. If there is UI test coverage, it should show that the shelf still fills from getShelfBooks, shows the empty state when there are no books, and that taps toggle selection only after entering edit mode. It should also show that select-all still marks every entry.